Callers holding a list of a PopupDialogItem subtype, such as colour-capable block/unblock/clear-history menu entries, cannot pass it to DialogManager's popup menu methods today because they only accept List<PopupDialogItem>. Those callers should be able to show such menus directly without copying or casting.

Both showCommonPopupDialog overloads take a List<PopupDialogItem>. Java generics are invariant, so a List of a subclass such as BlackListDialogItem does not match, and every caller would have to build a fresh List<PopupDialogItem> by hand. The simplest widening is List<? extends PopupDialogItem> on both overloads, since the two-argument one just forwards to the three-argument one. Read-only use is all the manager needs.

The CommonPopupDialog constructor probably still expects a List<PopupDialogItem>, and I'd rather not change its signature or anything that may mutate the list inside it. So I copy the items into a new ArrayList<>(items), which yields the right element type and also keeps the dialog from holding the caller's list. That needs the java.util.ArrayList import. The rest stays the same: dismissing the previous dialog, cancelable and canceled-on-outside handling, and currentDialog assignment. A test should pass a list of the subtype, check that the dialog shows the same items in the same order, and check that later changes to the caller's list don't reach the dialog.